The DateUtil method that returns the seconds between two times gives wrong results once a day boundary is crossed: 25 hours yields 82800 instead of 90000. It should return the total elapsed seconds, counted in whole minutes, so callers can trust the value.

Today the method splits the millisecond difference into day, hour and min parts, then builds sec as the absolute value of the day seconds minus the hour seconds minus the minute seconds. With no full day the parts share a sign inside the absolute value, so 90 minutes happens to give 5400. Once day is non-zero, the hour and minute parts are subtracted from it: 25 hours gives |86400 − 3600| = 82800. The mixed signs are the bug. The existing comment even records this mismatch.

The fix is to add the three parts. That gives the total in whole minutes; leftover seconds are dropped, as the parts already do. The Math.abs stays as it is. I also reword the comment so it no longer describes the wrong behavior. Tests should check 90 minutes gives 5400, 25 hours gives 90000, and a span of several days plus some minutes sums correctly. The negative-difference case still needs a look at how the parts are derived.